Service clients in the community and repository code are built through several different factories: `ApiFactory` in two packages and `RetrofitFactory`. Each has its own accessor style. Move these data sources onto one shared Retrofit entry point so every service is created the same way and the old factories can be retired.

In this file `RewardSourceImpl` builds its `RewardService` eagerly with `ApiFactory.dataService.createService(...)`, importing `ApiFactory` from the `http` package. The sibling sources do the same thing against `dataTxtService`, the repositories call `ApiFactory.getDataService()` or `ApiFactory.getTxtDataService()` from the `network` package, and `ArticleRepository` goes through `RetrofitFactory.instance`. That gives three ways to get the same clients. I'm routing all of them through `RetrofitProvider` in the `net` package, which exposes `dataService`, `dataClassicService` and `txtService` as properties, each with a `create(...)` method.

Here the only change is to swap the import and the call to `RetrofitProvider.dataService.create(RewardService::class.java)`. The property stays eager, and the typed `QyRewardConfig` handling is untouched. The one thing to get right is mapping the right backend to each service. This file used `dataService`, so it stays on `dataService`, not `dataClassicService`. A test should check that the reward calls still hit the same base client and still decode the protobuf types as before. I also need to search for any callers still using the old factories.